In the bus search, a line whose schedule has no departures stored can still be searched from the filter screen. Tapping search in that case should not leave the filter for a results screen with nothing to show. The user should stay on the bus filter, so they can pick another line.

Today the bus filter screen, FiltroOnibusFragment, still offers the day options (Dias de Semana, Dias uteis*, Sabados, Domingos e feriados) for a line even when its departure rows are gone. The search button then probably moves on to the results screen regardless, so the user lands on an empty result. The saida rows can be missing in practice, for example after a city load that removes rows. The fix belongs where the search click is handled. Before it navigates, it should check whether the chosen line has any departures, and if none exist it should stay on the filter, probably with a message. I still need to look at how that handler queries saida. I prefer checking at search time over hiding the line in the list, because the list is built from linha, and the filter options are still shown as the test expects.

The test in PesquisaTest reproduces this. It deletes the saida rows for linha 101 through the shared database, picks that line, and checks that the filter still lists its options. It then clicks search, idles the looper, and asserts that the current screen is still FiltroOnibusFragment.